Storage entries in the web debugger have a timestamp, but it is only a raw millisecond number, so it cannot be shown to a person reading the list. Each entry should give its last-used time as readable text (MM-dd HH:mm:ss.SSS), matching the time format the other debugger logs use.

StorageData holds a key, a nullable value and a Long timestamp. Its only extra members are toString, hashCode and equals, and each of those checks for a Robust patch first. Nothing on it turns the timestamp into text. Any storage list that wants to show a time would have to format it inline, and that could drift from how the other debugger screens print times. The prefetch record view already formats through LogTimeFormat. So the simplest consistent fix is a small getTimeString on the model that hands timestamp to LogTimeFormat.format. I keep it as a plain method that does not go through the patch proxy, because it only wraps an existing formatter.

Other parts of the code are moving to calling LogTimeFormat's functions directly, without going through a formatter instance. I use the same direct form here. Whether format really produces MM-dd HH:mm:ss.SSS still needs a look, since the doc comment makes that claim. A test should pin down a fixed timestamp giving that exact string, with zero-padded milliseconds.